The "generate EJB finder or selector method" action is offered in an EJB 2.x CMP bean's remote and local component interfaces, where finder and selector methods don't belong. The action should only be available from the roles where such methods make sense.

Right now getMembersText loops over every role that OldEjbRolesUtil.getEjbRoles returns for the class. It skips only roles whose bean isn't CMP 2.x. Then it pulls the bean class from getEjbClass, collects getters and builds member text. So a class that is only a remote or local component interface of a CMP 2.x bean still gets member text, and the action turns up there. Finders live on home interfaces and selectors on the bean class. Neither belongs on the component interfaces.

The smallest fix is one more skip inside the existing loop. It continues when role.getType() is EJB_CLASS_ROLE_REMOTE_INTERFACE or EJB_CLASS_ROLE_LOCAL_INTERFACE. I'd rather exclude those two than list the allowed roles, because that leaves the behaviour for bean class and home roles exactly as it is. A class with several roles still works: the loop simply moves on to a suitable role. A test should check that a CMP 2.x component interface yields no member text, and that home interfaces and the bean class still do.